The school data repository no longer matches the interface it implements. The interface and the school fragments that call it now use a settled set of names: querySchools, getSchoolTotal, getEnrollData, getSchIntro, getSchEmploy and getSchPics. The repository still exposes the older names loadSchools, getTotalCount, getEnrollDataByScore, getIntro, getEmploy and getPics2, so the class does not compile against the interface. Callers such as the intro and employment fragments cannot reach it through the shared module either. The repository needs to use the interface's names again, and its behaviour must stay the same.

The interface has been reshaped, and the fragments now call getSchIntro and getSchEmploy on the module they get from ModuleClient. The repository's @Override methods still carry the old names. loadSchools pages through schools, and on a load-more with schList already holding at least totalCount rows it reports code 1000 with an empty message. getTotalCount returns selectModel.getData().getTotal(). getEnrollDataByScore builds a key from wenli and batch, and when nothing is cached it falls back to the most recently fetched enroll model. getIntro and getEmploy return the data held in introModel and employModel. getPics2 returns null until picsResult exists. Under the new interface every one of these @Override annotations fails.

I am renaming only, in place, and leaving every method body alone. I could add thin methods under the new names that delegate to the old ones, but the interface does not declare the old names any more. Keeping them would leave dead overrides and two names for one thing. The comments that mention getTotalCount and getPics2 also need the new names. They record two facts that still hold: the total comes from selectModel and not the totalCount field, and picsResult is null-checked because it is created on the first response. The interface now declares a one-argument getEnrollData(int wenli) and other reshaped load methods such as loadSchInfo, loadOpenMajor and loadPics. Whether this class already provides all of those still needs a look, because the class will only compile once every declared method is present.

Tests should show that nothing changed except the names. The load-more guard should still yield code 1000 with an empty message. getSchPics should still return null before any picture response. getEnrollData(wenli, batch) should return the cached entry for that key, or else the last enroll model loaded. getSchoolTotal should read the total from selectModel.